The store goods test that filters a shop's goods through the category drawer is unreliable. It taps the drawer button and then, straight away, reaches into the drawer's category list, before the drawer has finished sliding in. It also gets the visible page of the goods pager by asking the pager's adapter to instantiate the current item, which can build a page that is not the one the activity shows. What is wanted is a test that waits until the drawer is really open, reads the list the user actually sees, and checks that the screen is still alive after confirming the filter.

Right now the test's page helper waits for the ViewPager adapter's count to pass the current item. It then calls instantiateItem on the adapter for that position and waits for the returned fragment's view. That goes through the adapter's own transaction path rather than through the fragment already attached. It is also close to identical to what the new orders test needs for its tabs. The shared Shops helper is gaining a page method that looks the fragment up in the activity's support FragmentManager under the "android:switcher:" + pager id + ":" + current item tag. That is the tag a FragmentPagerAdapter probably gives the fragments it attaches. I'll have this test's page call that method and drop its own logic, along with the ViewPager import.

The drawer is the other weak spot. Tapping all_product_search_draw starts the slide-in, which moves forward as frames are drawn. In Robolectric nothing draws unless I drive it. So I'll take the DrawerLayout all_product_drawer and wait, through Shops.until, for isDrawerOpen(Gravity.END). On each try I call computeScroll so the drag helper moves the drawer along. Shops.until is also changing to idle the main looper by 20 ms a turn, so posted delays run while we wait. Asserting on the result keeps a drawer that never opens from failing later in a confusing way on the category row. I'm assuming the drawer sits at END because it slides in from the right; I should check that against the layout.

After the confirm tap I'll assert the activity is not finishing before waiting on the list. If confirming closed the screen by mistake, the test fails there, not as an eight-second timeout on the item count. The rest stays the same: one item, goods 108 shown and goods 109 not.